Text drawing and cursor sizing in StrokeEditText, and many other views, call helper methods on AndTools that have unclear single-letter names like j. A reader cannot tell from a call such as AndTools.j(getContext(), 12) that it converts dp to pixels. Every caller should use descriptive helper names so measurement code can be read and reviewed without looking up the helper. Rendering must not change: the same cursor width, shadow radius and block padding as today, on every screen density.

StrokeEditText calls AndTools.j(getContext(), value) in four places. One sets the cursor paint's stroke width from 2.0F. Two set a text shadow radius of 1 in the two text-drawing passes. One sets the 12 unit padding around the rounded background block. From how it is used, j is probably a dp-to-pixel conversion, but the name says nothing. The same pattern runs through the project: WaveformView, VoicePanel, MetaBallsGLContainerView and others use j, WaveView uses k, and there are other opaque names such as O, r, v and l0.

I will give the helpers descriptive names and update every call site in one pass: dp2px, getScreenWidth, getActivity, getLanguage and isLanguageSupported. The other option is to add readable wrappers and keep the short names. That would leave two spellings for the same thing and the unclear calls would stay. Since j and k both become dp2px, I still need to check their return types and rounding. Then int contexts such as VoicePanel's lineWidthPx still compile, and float contexts keep the same values. In StrokeEditText every use feeds a float (setStrokeWidth, setShadowLayer, a float local), so either type compiles there. A change in rounding, though, could slightly shift the 1-unit shadow or the 2-unit cursor.

Comments that mention the old names, like the one in OnlySeekableSeekBar, need updating too. A search should confirm that no caller of the old names is left. A test should pin the converted pixel values for a few densities to what the old helpers returned, and should check that the project builds with no remaining reference to the old names.